In the caching data provider, the select-execution code and the row-filter comparison use local names that mislead readers. The parsed select statement is held in a variable called `from`, as if it were only the FROM clause. The two sides of the equality test are `literal1` and `literal2`, which hides that one is the value being looked for and the other is the row's stored field value. I want these locals renamed to say what they hold, so the filtering logic is easier to read and review. Behaviour must not change at all.

In `executeSelect`, the result of `statement.getSelect()` is a `SelectStatement`, but it is stored in `from`. The code then calls `from.getTableAlias()`, `from.getTable()` and `from.getWhere()`. That reads as if the FROM clause carried the WHERE clause. In the filter comparison, `literal1` comes from the bound parameter, or else from the right operand's literal, or it is null. `literal2` is whatever `row.getField(field)` returns. The final test is `literal1.equalsIgnoreCase(literal2)`, or a null check when `literal1` is null. The numbering says nothing about which side is the query and which is the data, and that matters for reading the asymmetric null handling.

I plan to rename `from` to `select`, `literal1` to `value` and `literal2` to `fieldValue`. A larger restructure, such as pulling the comparison into its own helper, is possible, but it adds risk to a change that is only about readability. Plain renames keep every call, every branch and the `synchronized (LOCK)` section exactly as they are.

The main risk is a name collision. I need to check that no other local, parameter or field in `executeSelect` is already called `select`. The same goes for `value` and `fieldValue` in the method that does the expression comparison, because a shadowed field there would silently change what gets compared. The nearby comments talk about "the value", so they still read correctly and need no edit. The semantics stay the same: a null parameter-derived value matches only a null field. A non-null value is compared case-insensitively against the field, and a null field simply does not match. The `ProviderException` catch around `getField` stays untouched.

Nothing outside these two methods refers to these locals, so no other code has to change. No new test is strictly needed, but the existing select tests should still pass unchanged. Useful checks are a WHERE match that differs only in letter case, a null literal that matches a null field, a null literal that does not match a non-null field, and a bound parameter that takes precedence over the right operand.